When the storage screen or the save-as screen opens a folder, the list shows the wrong entries. Instead of that folder's own contents, it shows its parent's contents, the folder's siblings. Folder browsing should list the given folder's sub-folders and its office files, so users can move through their storage and pick a place to save.

Right now both loadFolderAndFile and loadFolderAndDocument take File(path).parentFile and post that directory's listFiles() output, mapped through FileItemFactory, to allFolderLiveData. The doc comment says this is on purpose: a file path comes in and its siblings go out. But the storage and save-as callers probably pass a folder path, so going up a level is the bug. It also lists everything FileItemFactory accepts, with no folder-and-office-file filter. The two functions are identical copies, so any fix would have to be made twice, and the two callers may well want different filters.

I'll hand each function to its own job, LoadFolderAndFileCoroutine and LoadFolderAndDocumentCoroutine. Each is built with the view model and the path and run on Dispatchers.Default. I'll rewrite the doc comment to say the folder at path is listed. I still need to check that each job posts to allFolderLiveData and copes with a missing or unreadable folder. The test should open the storage screen on a folder, for example the seeded documents folder in DocumentsFromMainTest, and check that its own children appear, not its siblings.